Moving dp-to-px conversion in the core UI extensions from a function call to a property means every caller still uses the old call form. The floating window position code, both when it reads the stored default position and when it resets, has to follow the new form so the project builds again. The default offsets (0 dp horizontal, 30 dp vertical) must stay as they are.

FloatingWindowPositionManager converts dp to px in two places. One is the default fractions passed to prefs.getFloat for FW_X and FW_Y: 0 dp and 30 dp in pixels, divided by the current window width and height. The other is resetPosition, which turns the same 0 and 30 dp into pixels before calling savePosition. Both use the getDpToPx() function form, and that form is going away in the core UI extensions. I'll switch the import to dpToPx and use it as a property on Int at each call site. Since the values have the same meaning, I'm not adding a compatibility shim.

The property probably returns the same type as the old function, so the toFloat() division and the values handed to savePosition should behave as they did. That is worth a quick check in the extension. Other callers of the old function across the project need the same update. A test should check that with nothing stored, the position and reset both give x = 0 and y equal to 30 dp in pixels.